The notification, USSD and monitoring screen bindings in the dev module are not ordinary view bindings today. They do not implement the standard ViewBinding contract. They also find views through a helper class in an unclear `t1` package. Their toolbar lookup reaches into the base app module's R class instead of the dev module's own resources. This makes them inconsistent with the other bindings, such as the counters screen, and they cannot be passed wherever a ViewBinding is expected. They should behave as standard bindings that resolve every view id, toolbar included, from the dev module's resources.

At present FragmentNotificationBinding is a plain final class with no supertype. Its bind method looks each child up through ViewFinder.findChildViewById from the t1 package. It checks tabLayout, toolbar, top_div and view_pager in order and only builds the binding when all four are non-null. The toolbar id is the odd one out: it is taken from uz.mobiuz.mobiservice.R.id.toolbar, with a comment saying the id lives in the base module. Every other id comes from the dev module's R. FragmentUssdBinding and FragmentMonitoringBinding have the same shape through a helper called a_2.j. The new FragmentCountersBinding already implements ViewBinding, uses ViewBindings.findChildViewById and reads R.id.toolbar from the dev R. That is the pattern I want everywhere.

So for this class I implement androidx.viewbinding.ViewBinding and swap every lookup to ViewBindings.findChildViewById. I also point the toolbar at R.id.toolbar from the imported dev R and drop the cross-module comment. The class probably already has a getRoot returning the LinearLayout, which satisfies the interface, but I should confirm it is present and compatible. I could keep the t1 helper behind the interface, but the unclear helper and the toolbar id are what make these bindings different. The counters binding shows the standard library call works here, so there is no reason to keep a private copy. The null-check order, the casts and the LinearLayout root cast stay exactly as they are. The same edits go into the USSD and monitoring bindings.

Edge cases: R.id.toolbar must exist in the dev module's R, either declared there or merged from the base module. Otherwise this fails to compile. Any remaining users of the t1 helpers need a look before that class can go. A test should inflate fragment_notification and check that bind succeeds with a non-null toolbar. It should also check that the binding is usable as a ViewBinding and that getRoot returns the inflated root.